The ride prerequisites check has tests for the payment-method step but none for the safety quiz step. When a zone requires the safety quiz, nothing verifies that the quiz row on the check screen opens the quiz, or that answering it reports the pass to the backend. Nothing verifies that the rider can then start the ride from the same unlock. I want a test in the started app that walks through this whole path against the stub backend. A regression in this flow would block riders in quiz zones from unlocking, and today it would go unnoticed.

The ride prerequisites check test class sets up a stub backend server with one zone and one vehicle. Its existing tests drive the unlock through Compose semantics nodes found under the activity's decor view. They cover the payment-method prerequisite. The safety quiz prerequisite (J23) has no coverage. It is probably the riskiest step because it leaves the check screen for another fragment and then has to come back.

I want the test to follow the real path. First I turn on the quiz for zone-1 by re-adding the zone with safetyQuiz = true. Then I sign in a fresh rider, give them a default card so payment is not the blocking step, and mark scooter onboarding as shown. Next I grant location, start MainActivity, feed a location, and bind a prechecked vehicle into the ride flow. Tapping unlock should land on RidePrerequisitesCheckFragment. From there the quiz row (R.string.prerequisiteObneVelTitle) should open ObneVelFragment.

The quiz screen is a data-bound View layout, not Compose, so my semantics-node helper will not reach it. I get the binding with DataBindingUtil.getBinding as ObneVelPagerBindingBase. That gives me previousButton, which starts the quiz from the welcome page, and closeButton. For the answer and for the check-screen row, I add a small clickText helper. It waits until some TextView with that exact text exists. Then it climbs parents until it finds a view with click listeners and performs the click. A descendantsWith extension collects matching TextViews, including the root itself. Waiting with idleUntil matters because the views appear asynchronously.

I use a separate vehicle, vehicle-2 / CD34, which I add to the server setup. That way this ride does not collide with vehicle-1, which the other tests in the class use. The zone change is shared server state, so I wrap the body in try/finally and restore the plain zone. Otherwise later tests would suddenly need a quiz. The rider's phone number is unique so the registration does not clash with other riders.

After the answer, the test waits for server.passedQuizzes to be non-empty. Then it asserts the set is exactly the rider's id paired with zone-1. This pins both that the completion reaches the backend and that it reports the right rider and zone. I close the quiz and expect to be back on the check fragment. Next I dismiss the checker and wait until the loaded RidePrerequisitesStatus has no incomplete prerequisite. Then I press back and tap unlock again. The expected end state is CurrentRideSessionFragment, with the stub rental for CD34's booking in status "riding". That proves the same unlock now starts the ride rather than reopening the check.

Other test files are also gaining coverage for onboarding and deep links, but this file only needs the new imports, the extra vehicle, the helpers and the test. I should check the answer text "In a rack". It has to match the stub quiz's correct option, or the helper will time out. Whether dismissing the checker is enough to trigger a reload of the prerequisites probably needs a look when the test runs.